TextOnCanvasTest resets FileProvider's cached path roots by reaching into a private static field with reflection, inline in its setup. That is brittle and cannot be reused by other tests. The reset should live in one shared test helper, while every test still starts with fresh FileProvider roots.

Right now the setup in TextOnCanvasTest clears the text history store. It then uses reflection to pull FileProvider's private static field "sCache" and casts it to a HashMap so it can clear it. The comment says why: FileProvider's path roots live for the whole process, but each test gets a new data directory. Stale roots would point at a directory that no longer exists. The reflection works, but it relies on the field name and on the map type. It also makes the test import FileProvider directly just for that hack.

I'll move the reset into forgetFileProviderRoots in the test stubs package and call it where the reflection used to be. That keeps the fragile detail in one place, so other tests can share it. The FileProvider import then goes, and the stubs import comes in. The helper itself still needs a look to make sure it clears the same cache before each test. A test should show that sharing still resolves under the current data directory after the reset.